The order screens still cast every result of findViewById explicitly, as in (LinearLayout) findViewById(...) and (TextView) findViewById(...). On current Android SDK levels findViewById is generic and infers the target type, so these casts are redundant. They clutter the init code and trigger lint/IDE warnings about redundant casts. I'd like the view lookups in the order screen and the single/double order-info screens cleaned up so they read as plain assignments. The behaviour of the screens must not change: same views, same listeners, same initial visibility.

In init, OrderActivity looks up about two dozen views and assigns each to a field: the outer order_linear layout, six order_layoutN containers, the cart text pairs, the points and price texts, the checkbox and its row, three address texts and the submit button. Every lookup wraps findViewById in an explicit cast to the field's type. Right after its lookup, the outer layout is set to GONE so an empty form never appears while the request is in flight, and at the end the submit button gets the activity as its click listener. The two order-info activities follow the same pattern in their own initView and init methods.

The casts are no longer needed because findViewById on the activity is declared with a type parameter bounded by View, and Java infers that parameter from the assignment target. Dropping the cast therefore yields the same bytecode-level check: an implicit checkcast to the field type still happens at the assignment. A mismatched id would still fail with a ClassCastException, just as before. I prefer removing the casts to suppressing the lint warning, since suppression would keep the noise and hide the intent. Wrapping the lookups in a helper or moving to view binding would also work, but that is a larger refactor than this cleanup warrants.

The main edge case is the compile SDK. Generic inference needs the API 26+ signature, so I still need to confirm the project compiles against that level. The fields must also be declared with concrete types such as LinearLayout, TextView, CheckBox and Button rather than View. Otherwise inference would resolve to View and later type-specific calls would stop compiling. I should also check that BaseActivity doesn't shadow findViewById with a non-generic override, because that would break inference in all three activities. Everything after the lookups stays as it is: the visibility comment and the setVisibility(View.GONE) call, and the setOnClickListener(this) on order_submit. OrderInfoSingleActivity and OrderInfoDoubleActivity get the same treatment in the same pass, leaving their switch on cid and the imageView1 click listener untouched.

There is no new behaviour to test. The useful check is that the project builds cleanly with no redundant-cast warnings. Beyond that, opening each order screen should confirm that the views bind correctly, that the order layout stays hidden until data arrives, and that the submit and image clicks still fire.